The scan view model refers to its reactive and barcode types through unclear short names such as `a`, `b`, `c`, `Q()`, `S()` and `m()`, and through `Lib__`-prefixed scanner types in an internal libraries package. Nobody reading it can tell what a relay is, what `S()` returns, or what `m()` filters without digging elsewhere. It should use the standard RxJava 3, RxRelay 3, ZXing and barcodescanner types and method names directly, with behaviour unchanged. That keeps it readable and maintainable, and consistent with the other view models being moved the same way.

Today `BCUiScanViewModel` keeps a `b<Boolean>` for the camera permission state and four `c<Unit>` streams for cancel, Bluetooth, pause and resume. It collects subscriptions in an `a()` through `c(...)` and builds its scan callback on `Lib__BarcodeCallback`. From usage I can infer what these are. `b` accepts values and exposes a nullable current value through `S()`, so it is a behavior relay. `c` only accepts and emits, so it is a publish relay. `m()` is applied before reacting to permission changes, so it suppresses repeats. `a` with `c(...)` is a composite disposable. The callback overrides `barcodeResult` and `possibleResultPoints`, which matches the barcodescanner `BarcodeCallback` interface.

The problem is purely legibility and coupling. Every reader has to redo that inference, and the file depends on unclear names and an internal `Lib__` wrapper package. The version being wanted makes the public contract obvious: `bluetoothPressed`, `cancelPressed`, `onPause` and `onResume` become `PublishRelay<Unit>`, and the scan callback becomes a plain `BarcodeCallback`. Callers then know they can call `accept` and subscribe.

I considered adding type aliases over the short names, which would touch fewer lines. But that keeps the odd method names (`S()`, `Q()`, `m()`, `c()`) in place. I'm mapping each one to its real API instead: `BehaviorRelay.create()` and `PublishRelay.create()`, `.value`, `distinctUntilChanged()`, `CompositeDisposable()` with `add`, and ZXing's `ResultPoint` with `BarcodeResult`. The other view models are getting the same treatment (`BehaviorRelay.createDefault`, `Observable.combineLatest`, `take`, `blockingFirst`), so doing it the same way here keeps the codebase uniform.

Edge cases to preserve. `permissionsGranted` must still read false when the relay has never received a value; `BehaviorRelay.value` is nullable, so the `?: false` fallback carries over. The permission subscription must still post `BCUiCameraPermissionError` only when the value changes to false, not on every repeated false. `distinctUntilChanged()` keeps that. The `permissionService` setter still pushes the camera permission result into the relay, and the bottom sheet and dialog close events still call `onResume.accept(Unit)`, so resume behaviour is untouched. The `lastText` deduplication in the scan callback stays as is. It is never cleared, so a repeated code is not posted again for the life of the view model, even after scanning resumes. The override signatures must match the library interface exactly, including `MutableList<ResultPoint>?` for `possibleResultPoints`.

Beyond this file, the build needs RxJava 3, RxRelay 3, ZXing core and the journeyapps barcodescanner as direct dependencies; I still need to check the module setup for that. The `subscribeMain` and `subscribeIO` helpers must accept these public types. So must `notificationRepository.bottomSheetViewEvent` and `dialogEvent`, and anything that sets `scanCallback` on a barcode view, such as the scan fragment. Those probably compile once the shared types line up, but each needs a look. The remaining view models using the same short names are being converted alongside.

A unit test should pin the behaviour down rather than the types:
- a fresh view model reports `permissionsGranted` as false;
- setting a permission service that denies the camera posts the camera permission error once, even if false is pushed twice;
- `cancelPressed.accept(Unit)` posts `BCUiScanViewEventOnClose`;
- `bluetoothPressed` posts `BCUiScanViewEventOnBluetoothButton`;
- a `BottomSheetViewEventOnClose` or `EventDialogClosed` makes `onResume` emit;
- feeding the same barcode text twice posts only once;
- a different text posts again;
- a null result posts nothing.